On the My Orders screen, each unpaid order's payment dialog should start fresh. If I pick or get a default pay type while paying one order and then move on to pay a different order whose pay types have no default, the earlier choice must not be reused. The app should ask me to choose a pay type ("请选择支付方式") and should not submit the payment. Otherwise a second order could be charged through a method I never chose for it, so this needs a regression test.

The payment flow starts from an order row's txtUnPay button. It fetches pay types from api/y/getPayType, shows a dialog with the amount, and the dialog's tv_cancel button leads to api/y/submitAfterPayment. The dialog's name for that button is unclear, but tapping it is what triggers the submission here. A selected pay type is probably held somewhere that outlives a single order's dialog. If so, the default marked on the first order's list could ride along into the second order's request. No production code changes with this work, so what I need is a test in PayRulesTest that pins the rule in place so the selection cannot go stale.

The test uses two unpaid orders. The first getPayType reply marks payId 2 as defaultPay true. Tapping the first row and confirming the ¥30.0 dialog should send a submitAfterPayment body containing C0, followed by the wechat-not-installed toast, which shows the first payment completed its path. Then I swap the getPayType reply to the same pay type with defaultPay false and tap the second row. One timing point matters: I wait until getPayType has been requested twice before looking up the ¥30.0 dialog. Both orders show the same amount, so without that wait I could match the leftover first dialog and the test would prove nothing.

The assertions I want are that the "请选择支付方式" toast appears and that submitAfterPayment was still requested only once. The count is the stronger check. A toast alone would not catch a flow that warns the user but submits anyway with the old payId.